The account screen smoke test never opens the user data screen, MAccountUserDataActivity, so a crash when it launches would go unnoticed. The test's seeded patient also has no patient record attached, so screens that read the record cannot be exercised. I want the test to cover this screen and the seeded patient to look like a real one.

AccountScreensTest seeds a UserPat through UserManager.saveUserPat with an id, name and mobile, then calls open() for each activity with a view id that must be present. MAccountUserDataActivity is missing from that list, probably because it expects a patient record. The seeded patient leaves patRecord null, so a screen that reads that record's id would likely throw before it draws. I could give the activity its own stub or launch extras. Filling in the shared fixture is simpler and matches what a logged-in patient looks like. I'll set patRecord to a new IllPatRes whose id is "1".

The other screens in the test receive the same seeded patient, so they still need a look to be sure the non-null record changes nothing for them. The new open() call takes no extras and asserts on pat_name_tv. That pins down that the screen launches and renders the patient name field. CardScreensTest seeds a patient with the same id and name, so it gets the same record and adds CardsActivity.